The seven living weapons (dagger, longsword, tachi, halberd, warhammer, spear and hammer) and the living handle register fine, but there is no check that they show up in the right creative tabs. Players browse these tabs to find items, so a weapon that is missing or in the wrong place is effectively hidden. The wanted result: all seven weapons appear, in that order, in the vanilla combat tab and in Spartan Weaponry's modded tab. The handle appears alone in the ingredients tab. An unrelated tab such as food and drinks gets nothing from this mod.

The load test today only checks that each registry object resolves and that the handle and pole can be looked up by their ResourceLocation. Nothing covers creative-tab population, so a listener for the tab-contents event could skip an item, add it twice, or spill into the wrong tab without any test failing. I want a test that builds tabs through the test host and compares the full contents.

The cleanest check is to assert equality of whole lists rather than membership. That pins down order and catches duplicates. For the vanilla tabs I pass a fresh CreativeModeTab with the combat and ingredients keys taken from CreativeModeTabs. For Spartan Weaponry's tab I use ModCreativeTabs.MODDED.get() and build its key from Registries and the registry object's id, because the mod's listener probably switches on the tab key. Using the real object keeps it honest if it checks identity. It needs a look whether the handle or pole is also meant for the modded tab. For now I expect the weapons only there and the handle alone in ingredients. So the pole staying out of these four tabs is part of what the test fixes.

The negative case matters as much as the positive ones. Food and drinks, built as a ResourceKey from a plain "minecraft" location, must come back empty. That guards against a listener that ignores the key and adds everything. The test relies on a fillTab helper on ForgeHost that fires the tab event and collects the accepted items. That helper probably needs adding or extending alongside this test. The other new tests for stats and rendering follow the same pattern of calling ForgeHost.load() first.